The GPT call's completion listeners each repeat the same handling for a finished call: check success, read the answer, log "call failed" or "unreadable answer", and fall back. The copies can drift apart. This handling should exist in one place, with no change in behaviour.

Today k1.e.onComplete checks task.isSuccessful(). On success it reads the reply text with a.c(task.getResult()), and a RuntimeException from that is logged as "unreadable answer" under the "GptRepository" tag. On failure it logs "call failed" with the task's exception. In both error cases it passes null to the callback. c3.a has the same structure, except that it calls repository.b and falls back to an empty list. The best fix is a generic static helper on the d5 repository class. It takes the task, a reader function and a fallback value. Each listener then becomes one call, passing a::c with null, or repository::b with Collections.emptyList(). Because b is an instance method it works as a bound method reference. The kind field was never read, so I'm dropping it. The constructor parameter stays so callers don't change.

c now uses a shared static Gson instead of creating its own, which should behave the same. A test should check three cases: a failed task gives the fallback, a reader that throws gives the fallback, and a successful task passes the reader's value through.